The backup settings screen does not reliably remember what was picked. The chosen account, media type and schedule are saved under each display's numeric view id. Those ids are build artefacts and can differ between builds, so after an update a reopened screen may show its defaults. The choices should be stored under fixed, stable names, so they come back on every reopening.

Right now both onCreate and the save branch walk the three TextViews (accountDisplay, overMediaTypeDisplay, scheduleDisplay). Each one is read or written in the SharedPreferences named after the activity class, under String.valueOf(display.getId()). The key is the generated resource id as a number. That can shift whenever resources are added or reordered, and then previously saved values become unreachable. Reading still falls back to the display's current text, so nothing breaks visibly, but the user's choices quietly vanish.

I'll declare a fixed array of names: "account", "media_type" and "schedule". I'll pair it by index with the same three displays in both places, so loading and saving can't drift apart. The order matters and has to match in both loops. I'm not touching the fallback to the current text. Values saved under the old numeric keys won't be migrated. Migrating would mean depending on the very ids I'm moving away from, so I'll accept that loss once.

The test should pick a schedule, tap the save button, and check that "schedule" holds "Mingguan" in the "BackupDataActivity" preferences. Then it should build a fresh activity and confirm that all three displays show the saved account, media type and schedule.